The streaming read/decode loop has picked up dead locals. There are timing captures that are never read, a buffer declared as null and then assigned on the next line, and an available-byte count that is fetched but never used. Lint and IDE warnings flag them, and they make a hot loop harder to read. Other classes in the app have the same kind of leftover: throwaway temporaries and an accessor kept only for a test. I want these removed so the code states only what it does. Behaviour must not change.

Before the decode loop, the output buffer is declared as null and then immediately assigned from `_streamer.bytesManager.askFor(StreamerBytesManager.BytesName.OUTPUT_250000, 250000)`. That can be a single initialised declaration. Inside the loop, `t1` is captured before `_streamer.stream.read`, and `t1`, `t2` and `t3` are captured around the `mp3Boundary`/`aacBoundary` search and the decode. None of them is ever read, probably a leftover from profiling. Also, `nAvailable` comes from `_streamer.cbb.getAvailable()`, but only `nSpaceLeft` feeds the `nSpaceLeft >= l_out` check.

Removing these is safe only if the calls have no side effects I depend on. `System.currentTimeMillis()` has none. `getAvailable()` on the circular buffer I expect to be a plain read, but I should confirm it takes no lock and changes no state before I drop it. I am not reinstating the timings behind a debug flag, because nothing consumed them. The buffer request, the read and the loop control all stay exactly as they are.

Elsewhere I am doing the same kind of tidy-up. In StreamerPlayerWrapper, `getState` and `getDuration` return their call results directly. In ScheduleActivity, the unused `today` string and the unused `time` read from `getTimeRange()` go away. With that gone, `ShowCellView.getTimeRange()` is used only by ScheduleActivityTest. I will remove the accessor and have the test find the view by `R.id.show_cell_time_range`. That test should keep checking for " - " in the time range and should still pass. No new test is needed for the streaming loop, since its observable behaviour does not change.